When the QR scanner's preview surface is destroyed and later recreated, for example after the app goes to the background and comes back, the camera is not reopened and the preview stays blank. Scanning should resume whenever the surface returns.

Right now mIsCameraOpen is set only by the delayed open in onBind. surfaceCreated opens the camera only while that flag is false. surfaceDestroyed calls mPresenter.releaseCamera(), which releases the camera and stops preview callbacks, but it leaves the flag set to true. So once the first open has happened, any later surfaceCreated thinks the camera is still open and skips it. The camera is really released by then, so the scanner stays dead until the fragment is bound again.

The fix is to clear mIsCameraOpen in surfaceDestroyed right after the release, so the flag matches the real camera state. I'll also update the field comment, which currently says only onBind touches the flag. I'm not adding a second state field in the presenter, because the flag already has this job. One thing still needs a look: whether the delayed open in onBind can fire after a destroy and before the surface comes back. A test should destroy and recreate the surface and check that the camera opens again.